The in-charge registration screen no longer builds against the current model and API classes. It still calls Java-style getters such as getVendorCode(), getMobileNo(), getOtp() and getBranch_ID() on the registration data and on AppServices.API, and those getters are no longer available. Separately, the button that should send an OTP for the number the user typed does nothing: its click handler reads the stored login user and then throws the result away. The screen needs to compile again and send the same registration payload as before, and that button needs to actually request an OTP for the entered mobile number.

Today the activity reads every registration field through getter calls. The registration JSON is built from RegistrationData.getVendorCode(), getMobileNo(), getVendorName(), getLedgerId() and getBranch_ID(). The "orgs" array is filled from model.getBranch_ID() for each entry in mRegistrationDataAL. OTP validation compares against RegistrationData.getOtp(). The response callback matches the request type against AppServices.API.getOtp().hashCode(). Many related classes are changing at the same time, so the registration model and the API holder are probably now Kotlin classes that expose these values as properties. The old getter names therefore no longer resolve, and the file fails to compile.

The fix for that is mechanical. Each getter call becomes the matching property read: vendorCode, mobileNo, vendorName, ledgerId, branch_ID, otp, supervisorCode, message, and API.otp. I keep the names exactly as the properties are declared, including the unusual branch_ID. The JSON keys and their order stay untouched, so the server receives the same payload. I could add getter shims on the model instead, but that would keep two ways to read the same field. Plain property access is the idiomatic Kotlin form, and the rest of the migration seems to be heading that way.

The second issue is a real behaviour bug, not just a build break. In the click handler, after the condition closes, the code fetches loginData from LocalStorageSP.getLoginUser and then calls loginData.getEmpCode() as a bare statement. Nothing uses that value, so the tap has no effect. What the user expects is an OTP request for the number they typed. The activity already has a getOtp function that takes the mobile number as a string, so the handler should call getOtp(mMobileNoET.text.toString().trim()). Trimming matters because stray spaces from the keyboard or a paste would otherwise reach the request. The loginData lookup becomes dead code. It is harmless, but I should either drop it later or confirm that nothing depends on its side effects.

I also need to check how the request type is matched. The callback compares response.requestType with AppServices.API.otp.hashCode(). That only works if getOtp tags its request with the same string, so I will confirm that getOtp uses the same API.otp value. If it does not, a successful response would silently fall through and the OTP fields would never appear.

Some existing behaviour is worth keeping in mind without changing it here. The masked "Otp sent to" text uses mobileNo!! and takes substrings of the first two and last two characters. A null or very short number would throw there, and the surrounding try is what catches it. The OTP check uses equals against otp, so if otp is null, any input fails with "Please enter valid otp" instead of crashing. The property conversion keeps both behaviours as they are.

A test should cover three things. First, tapping the button calls getOtp with the trimmed text from mMobileNoET. Second, a successful OTP response with a non-empty data list shows the OTP info and supervisor code views, and the masked number keeps only the first two and last two digits. Third, the registration JSON still has the same keys as before, including user_type set to Constant.ROLE_IN_CAHRGE, and orgs lists the branch_ID of every model in mRegistrationDataAL. A check that a wrong OTP produces the "Please enter valid otp" toast would also guard the renamed otp property.